The notification image download in IBuzzNotification opens an HTTP connection and an input stream, but never closes either one. This happens whether the decode succeeds or throws. Repeated notifications can leak sockets and stream resources. Both should be released once the bitmap has been fetched or the fetch has failed.

Right now doInBackground declares the HttpURLConnection and the InputStream inside the try block. It opens the connection, decodes the stream with BitmapFactory.decodeStream, and returns the bitmap. On exception it prints the stack trace and returns null. In neither path is input.close() or connection.disconnect() called, so every notification with an image leaves a stream and connection open.

I'll move both declarations above the try, initialized to null, and add a finally block that closes the stream and then disconnects. A finally block runs on both the success return and the catch return, which is what I need. Both references need null checks, because openConnection or getInputStream can throw before they are assigned. close() can itself throw IOException, so it gets its own try/catch that only logs; a close failure shouldn't override the result or skip the disconnect. I'll close the stream before disconnecting. The null-return behavior for missing images and decode failures stays as it is. A test should check that the stream is closed and disconnect is called after both a successful decode and a thrown exception.